The news list loads each article's image through an image-loading chain built from short, unclear calls (f.e.a.b.d(...).m(...).j(...).B(...)). Nobody can tell what it does. It should read as an ordinary Glide request so maintainers can follow and change it. What users see must not change.

In the article branch of the NewsFragment adapter, the code builds a request with f.e.a.b.d(h1()), passes a.image to m, R.drawable.placeholder to j, and the view holder's imageView to B. The arguments tell me what each step is: a request manager for the fragment, then the model, then the placeholder drawable, then the target. That maps one-to-one onto Glide.with(h1()).load(a.image).placeholder(R.drawable.placeholder).into(h.imageView). I rewrite it that way and add the com.bumptech.glide.Glide import. The alternative is to keep the short names and add a comment, but a comment would drift from the code and would still leave the calls unreadable.

The same move to named Glide calls is being made in the interstitial ad activity and the discover fragment, so this fits that work. Behaviour should stay the same. A test should check that an article row still shows the placeholder until a.image loads, then shows the image in the holder's imageView, including when the row view is recycled.